The composable functions in this class, and in several sibling UI files, talk to the Compose runtime through opaque single-letter names: a composer type `f0_2` with calls like `e0`, `T`, `Y`, `W`, `r`, `q`, `s`, `O`, `m0`, and a field `d` on the restart scope. Nobody can tell what these functions do to the composition without tracing every call. I want them written against the real Compose runtime API, with the same behaviour, so the code can be read, reviewed and maintained by anyone who knows Compose.

Today `balancePill`, `jaltanixSection` and `coinItem` take a `j_2` composer and immediately cast it to `f0_2`. From there every step of the restart-group protocol goes through letters. `e0` opens the group with a key. `f` and `h` compute the per-argument dirty flags. `T` decides whether the body runs. `Y`, `B`, `W` and `r` handle the defaults block. `g0`, the `S` field, `k` and `p0` emit the layout node. `q(true)` closes it. `s()` returns an `m1_2` whose field `d` receives the recompose lambda. The dirty-bit arithmetic and its comments are already clear. Only the runtime vocabulary is unreadable.

The calls map one-to-one onto `androidx.compose.runtime.Composer`, so I will rename rather than wrap. An adapter around `f0_2` is possible, but it would add a layer that every sibling file would also have to route through. Those files are getting the same translation, with the same `Function1`, `Composer` and `ScopeUpdateScope` imports, so one direct mapping keeps them consistent. Concretely: `e0` becomes `startRestartGroup`. `f` becomes `changed`, and `h` on `coilContent` becomes `changedInstance`, since it is a lambda-like content argument. `Y`, `B`, `W` and `r` become `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`. `O` and `m0` become `rememberedValue` and `updateRememberedValue`. `j` becomes `consume`. `l()` becomes `getCurrentCompositionLocalMap`. `s()` becomes `endRestartGroup`, and the assignment to `.d` becomes `updateScope(...)`.

Some parts need care. The letter `T` is both a field and a method on the same object. The field, fed to `Long.hashCode`, is the composite key hash, so it becomes `getCompositeKeyHashCode()`. The method is `shouldExecute`, and its arguments are reversed: the old `T(i & 1, cond)` takes the flag first, while `shouldExecute` takes the boolean condition first and then `i & 1`. If I copy the order over, it will not compile.

`q` also has two meanings. `q(true)` after node emission closes the node and becomes `endNode()`. `q(false)`, paired with `c0` in the null-balance branch, closes a replace group, so `c0` becomes `startReplaceGroup` and that `q(false)` becomes `endReplaceGroup()`. The other `c0(844690394)` in the coin loop is closed by `a6.j_2.s(composerImpl, false, true, false)`. That helper still takes a composer, so it has to accept the new type. `S` becomes `getInserting()`, `k` becomes `createNode`, `p0` becomes `useNode`, and `g0` becomes `startReusableNode`.

Types change in the same pass. The `lj1.a_2` node factory becomes `kotlin.jvm.functions.Function0`. The `(l_2)` casts on the remembered click handlers passed to `e0_2.r` become `(Function1)`. The imports of `f0_2`, `j_2` and `m1_2` go away, while `p3.i_2`, whose `a` is compared against remembered values, and `p3.p_2`, whose `F` runs the node setters, stay as they are. Helpers that receive the composer, such as `AppTheme.colors`, `f4.a_2.c`, `j2_2.a`, `ImageComposables.image`, `TextComposables.text` and `p_2.F`, must accept `Composer` too. That probably means a wider sweep, which I still need to confirm across the project. Some comments still cite the old letters, such as B, W, O, k and p0. I will update the one next to the insert check and keep the rest readable.

For verification, the main check is that everything compiles against the real runtime and that group structure stays balanced. A UI test should pin down several behaviours. The pill and coin overlay must not appear when `selectedItem` is null. It must appear when a balance is set, with one coin per `ActiveCoins` item. Clicks must still dispatch through the remembered handlers. Recomposition with unchanged arguments must skip as before, including the case where all inputs produced lower flags with bit 1 clear.